On the "my products" screen, the package list for the selected SIM shows every package the SIM has, including call and SMS packs. The screen is meant to show traffic (data) packages only. The list should hold just the data packs for each bound SIM, and switching SIMs should keep working as before.

Right now showSims hands the users list straight to mAdapter.setProductList, so the adapter gets each ProductUser with all its Card entries and lists every package type. The data packs are the cards whose getBilltype() is 1. I could strip the other cards off each user's card list in place, but those ProductUser objects probably come from shared user info that other screens read too, so changing them here could hide call or SMS packs elsewhere. Instead I build a parallel list: for each user, a new ProductUser whose card list holds only the billtype-1 cards, and I pass that list to the adapter. Each filtered entry stays at the same index as its user, so SIM selection by position should still line up. The radio buttons keep iterating the unfiltered users. A null card list gives an empty list, so a SIM with no data packs shows an empty list.

The test should check that the first SIM's call and SMS packs are left out, so the list has exactly one row with the 600M traffic pack. After tapping the second radio, the list should again have one row, the 1024M pack.